The composable content classes in this package are typed against a set of home-grown function interfaces: TernaryFunction, BinaryFunction, ComposableBlock, and a separate UnitValue singleton. They cannot be passed straight to code that expects ordinary Kotlin function types. Callers elsewhere already cast between callback types to make things fit. ThemedContent, and the classes around it, should take and implement the standard Kotlin function interfaces and return the standard Kotlin Unit. That way lambdas flow between Java and Kotlin code without adapters or casts, and there is one function vocabulary to maintain.

ThemedContent implements TernaryFunction. Its invoke(Object, Object, Object) unpacks three things: a BinaryFunction as the inner content, a Composer, and the change bits as a Number. It stores another BinaryFunction as its content field. If the composer should execute, it remembers a ComposableBlock decoration wrapping ThemedDecoration and calls ComposeShared.decorate. It returns UnitValue.INSTANCE. The composition logic itself is fine. The problem is the types. None of these custom interfaces are kotlin.jvm.functions types, so anything handed to Kotlin-side APIs needs wrapping or casting. MainViews, for example, casts Callback0 to ClickAction before calling SheetHeader.

I plan to replace the types rather than add adapters, because adapters would keep both hierarchies alive. ThemedContent will implement Function3. The content field, the constructor parameter and the cast inside invoke become Function2. The remembered decoration is typed ComposableLambda, and the method returns kotlin.Unit.INSTANCE. I will leave the invoke signature, the bit masks ((changed & 0x13) != 18, changed << 3 & 0x70), the group key -656940872 and the decorate argument order exactly as they are. This is a type migration, not a behaviour change.

The same switch has to land everywhere at once, or casts will fail at runtime. ScaffoldContent needs it for its start, end and overlay. SemanticsMerger, whose merge becomes invoke, is a real rename that any callers of merge need to follow. MainViews needs it for its callbacks and NO_TRAILING, and the setter fields in ComposeShared need it too. Helpers.rememberLambda and ComposeShared.decorate probably need their signatures updated to accept Function2 and to return ComposableLambda. I still need to check that. A test should build a ThemedContent with a Function2 content, invoke it with a stub composer in both the execute and skip paths, and assert that it returns Unit.INSTANCE and forwards changed << 3 & 0x70.